When a video is opened from the pager, the player screen receives a watched flag but not the video's description. The player, and anything it builds from those extras such as the related-videos view, needs the description text. The watched flag should no longer be sent.

In VideoPagerFragment's click handling, the code builds intentTimeline from the card at the given position. It copies the id, title, URL, shares, views, amount, category URL and thumbnail. It also puts the boolean from isWatched() under "WATCHED". The description is never passed, so the player has nothing to show for it. The watched state is probably now handled elsewhere, perhaps by the server through the video-watched calls, so the flag may no longer be needed. I still need to check that before dropping it.

I will put getDescription() under "VIDEO_DESCRIPTION" where "WATCHED" used to go and keep every other extra as it is. The receiving activity has to read the new key. Any code that still reads "WATCHED" needs to be found and updated. A null description should be tolerated.

A test should start the player from a card and assert that the description arrives in the intent.